Several small faults in the document conversion service need fixing. Uppercase or mixed-case extensions such as "Report.DOCX" are rejected as unsupported. Shutting down a service whose initialisation never finished throws instead of closing cleanly. The lock check for a running conversion can match a different document or output type whose name merely shares a prefix or suffix. Initialisation can also report itself done before its settings are stored. Users should see none of these.

Today `init` sets `inited = true` one statement before `settings = aSettings`, so anything that reads `inited` and then `settings` can briefly see a ready service with null settings. Moving the flag to the end costs nothing. The shutdown `finally` block calls `settings.getConvertEngine()` without a check. If init never completed, that throws a NullPointerException from inside cleanup and hides whatever came first. I'll skip the OpenOffice stop when `settings` is null rather than restructure the method, because without settings the engine is unknown.

`canCanvert` hands the raw name to `FilenameUtils.isExtension`, which compares exactly. The listed extensions are lowercase, so I lowercase the name with `Locale.ENGLISH`, the same way the lock scan already does. One edge case: a null `fileName` now throws where it used to return false. Callers probably never pass null, but that still needs a look.

The lock filter accepts any name that starts with `key` and ends with `outType + ".lock"`. A key that is a prefix of another document's key matches that document's lock. An output type whose name ends another type's name matches too. Anchoring on `key + "."` and `"." + outType + ".lock"` follows the documented `key.xxx.目标格式.lock` shape. The file name is lowercased but `key` is not, so I should confirm that keys are lowercase. Tests should cover an uppercase extension being accepted, shutdown without init not throwing, and a lock for key "ab" not matching a request for key "a".